The palette stylization list in `DispatchingAction` is built with `ListUtils.listOf` from a `collections` package, and that helper does not fit the project's standard Kotlin collections usage. The list of style items should be built with the Kotlin standard library's `listOf`, with the same items in the same order.

In case 9 of `DispatchingAction`, the code builds a `PaletteStylizationItemView` for each style: none, cartoon, pencil, comic, watercolor, autumnal and vernal. It then returns them through `ListUtils.listOf`, imported from `collections.ListUtils`. The file already imports `kotlin.collections.EmptyList`, so it is partly on the Kotlin standard library. The `ListUtils` helper is probably a leftover utility that should not be a dependency here. The fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. The argument array and item order stay exactly as they are.

I am not writing a new local wrapper, because the standard `listOf` already does the job. Any other files that still use `ListUtils` stay as they are. Whether `ListUtils` can then be deleted still needs a look. A test should check that case 9 returns seven items in the order above. The vernal item should carry its label, the icon id 2131165572, and the result looked up from `getResultsByStyle()`.